The screen that draws the fire-level icon checks each of its eight fire-state procedures, from GPCnoProcedure through GPC7Procedure, by comparing the result against a literal true. The comparison adds nothing, makes the conditions harder to read, and static-analysis tools flag it. Please tidy these conditions so that each one uses the procedure's result directly. Rendering must not change: the same texture appears for the same state, at the same position and size, and the existing draw order stays so that later textures still cover earlier ones when several procedures return true.

Right now the screen's rendering code runs eight checks in a row. The first is GPCnoProcedure and the rest are GPC1Procedure through GPC7Procedure. Each check builds an ImmutableMap holding x, y, z and world, passes it to executeProcedure, and compares the result with == true. When a check passes, the code binds one texture, nofire.png or fire7.png down to fire1.png, and draws a 16 by 16 quad at field_147003_i + 78 and field_147009_r + 25. The comment above the block says that the later textures cover the earlier ones, and that the order from no fire through fire7 down to fire1 must stay as it is.

Nothing is broken. The need is readability. Writing == true on a value that is already a boolean says the same thing twice. It makes every condition longer, it pushes the GPCnoProcedure call across two lines, and linters commonly flag it. The fix is to drop the comparison and let each if test the procedure's result directly.

There is one point I have to be careful about, which is the return type of executeProcedure. If it returns a primitive boolean, removing == true is exactly equivalent. If it returns a boxed Boolean, both forms unbox the value. A null result would then throw a NullPointerException in either form, so the behavior still does not change. I believe these procedures return a primitive boolean, but that is an inference and I should confirm it on the procedure classes. A third possibility would make the edit unsafe: a return type of Object, or some other non-boolean type. There, == true is a different kind of check and the bare form might not compile. I will check the signatures before I rely on either case, though a compile of the screen would catch the non-boolean case anyway.

I am choosing the smallest edit on purpose. The repeated blocks point toward a larger refactor. I could put the procedure and texture pairs into a table and loop over it, or turn the cascade into an if/else chain that draws only one texture. Either change would touch behavior or structure that the comment asks me to keep. An else-if chain would also reverse which texture wins when several procedures return true, because the current code lets the last match cover the earlier ones. I will leave the chain of independent if statements and its order exactly as they are. Each procedure call, texture path, and blit coordinate also stays the same.

No other code needs to change for this. The procedure classes and the texture resources are untouched. The only edit is in the condition expressions of this one method. I will keep the surrounding formatting consistent, so the GPCnoProcedure condition can stay split across lines the way it is now.

Since this is a pure refactor, a test only has to show that nothing changes. For each fire state, the same texture should be drawn at the same spot. When more than one procedure returns true, the last one in the sequence should still be the texture that ends up visible. If I find that executeProcedure returns a Boolean, a test that feeds a null result should show the same exception before and after the edit. In practice, a compile and a quick look at the GUI at several fire levels should cover it.